PlayControlButtonViewModel extends AbsBaseViewModel as a raw type, and its createViewData() returns the generic AbsBaseViewData. Callers therefore have to cast the view data back to PlayControlViewData. I want the model to declare its concrete view-data type so the compiler checks it and the casts can go, matching the other player view models.

Today PlayControlButtonViewModel extends the raw AbsBaseViewModel, and createViewData() is declared to return AbsBaseViewData even though it returns observeNetwork(). AbsBaseViewModel probably takes two type parameters, a view-data type and a consumer type. With the raw type, the compiler cannot know what the view data really is, and any getViewData() call gives back the base type. The player view models that sit alongside it, such as PlayerCoverViewModel, SongTitleViewModel and RythmViewModel, are moving to the parameterized form, and this class should match them.

I will give it PlayControlButtonViewModel.PlayControlViewData as the view-data parameter and BundleConsumer as the second parameter, which needs a new import. createViewData() then narrows its return type to PlayControlViewData. This only holds if observeNetwork() already returns that type. I still need to check this, along with any getViewData() casts elsewhere in the class that are now redundant. A compile of the module is the main proof that the change is right.